The payment token replenishment worker cannot currently be injected: the app component's injectReplenishWorker throws an UnsupportedOperationException with a placeholder message instead of supplying the worker's dependencies. Any scheduled token replenishment therefore crashes rather than running. The component needs to provide the worker with a properly built wallet repository, one shared instance for the app's lifetime, so background replenishment of payment tokens works as intended.

Right now injectReplenishWorker in AppComponentImpl is a stub that throws "worker: see the report", so whenever the worker framework asks the component to inject a PaymentTokenReplenishWorker, it fails. The worker needs a wallet repository. Nothing in this component builds a WalletRepositoryImpl yet, so I have to add a provider field for it and wire it up in initialize, next to the other providers such as setOfPushDataListenerProvider. The repository's factory takes the application, signature store, wallet platform, app navigator, external activity manager, futures, wallet transaction receiver and app preferences, and the component already has providers for all of these.

I'm wrapping the repository in scoped() so every worker run and any other consumer shares one instance. A repository that holds wallet state shouldn't be rebuilt for each injection. The navigator and external activity manager are passed through unscoped(), which I take to mean they are handed over as plain providers rather than cached. The reasons behind that distinction are probably worth confirming. The injection itself goes through the generated PaymentTokenReplenishWorkerInjector.injectWalletRepository, which keeps to the member-injection pattern instead of setting fields by hand. A test should check that calling injectReplenishWorker no longer throws, that it leaves the worker with a non-null repository, and that two injections get the same repository instance.